Tapping the ongoing-call notification from ForegroundService currently opens UpdateTmpActivity, which is the wrong entry point. The notification should open the app's launcher screen. The service's notification strings should come from the module's own resources, not from the CloudLinkResources string holder.

Right now buildNotification wraps an Intent to UpdateTmpActivity in its PendingIntent, with FLAG_ACTIVITY_NEW_TASK because it starts from a service context. The channel setup fills callingText and appName through getString(StringRes.calling) and getString(StringRes.weLink), which come from com.huawei.cloudlink.CloudLinkResources. I want the notification tap to land on LauncherActivity, the app's normal entry point, so the user comes back through the usual start flow. So I import com.huawei.cloudlink.launcher.LauncherActivity and point the intent at it. The NEW_TASK flag and the PendingIntent handling stay the same.

For the strings, I switch to R.string.calling and R.string.weLink. That means the StringRes import can go. I still need to confirm that both resources exist in this module's R and that LauncherActivity is declared in the manifest. A test should start the service and check two things: the notification's content intent resolves to LauncherActivity, and its text matches the calling and app-name resources.